Every use case exposes its own differently named fetch or add method, so view models call each one differently and new use cases invent yet another name. We want one consistent way for view models to invoke any use case, making them uniform and easier to maintain.

In MaterialsDetailsBottomSheetViewModel, getMaterialStatistics calls getMaterialsStatiscticsUseCase.fetchMaterialsStatistics and getPurchaseHistory calls getPurchaseHistoryUseCase.fetchPurchaseHistory. Each result goes straight into its LiveData inside viewModelScope.launch. Other view models follow the same pattern with fetchMaterialByBusiness, fetchUpcCodes, addUpcCode, getTemplateById and getTemplates. I'm switching every call site to a single execute(param) entry point. Keeping per-class names behind a thin wrapper would leave the inconsistency in place.

Here only the method name changes; the materialId argument and the value assignment stay as they are. In PrintLabelViewModel the template LiveData widens to Any?, so the shared entry point probably returns a looser type. I still need to check how observers of these LiveData cast the results. Every use case class and test double has to rename its method too. Tests should confirm each view model forwards materialId and publishes whatever execute returns.